The "select all" dialog on the custom record-plan settings screen is built with a different set of dialog method names than other screens use. Call sites across the app disagree on how to attach a view binder, hook up clicks and show the dialog. This screen should use the same dialog API as the rest of the app. Behaviour must not change: the dialog sits at the bottom with a light dim, and its three options set the whole week's record plan and then close.

Right now showSelectAllDialog builds a CustomLayoutDialog, attaches its binder through setBinder, wires the three rows with holder.setOnClickListener, and opens it with showDialog. The base dialog class is now the one reference for this API. It exposes setLayoutId, setDialogBinder, setDimAmount, setShowBottom and show(FragmentManager), and each setter returns BaseCustomLayoutDialog, so the fluent chain here still works. show(manager) uses the class's simple name as the tag. Other call sites, such as ShareInvitationHelper and MessageServiceListActivity, are being moved from setConvertListener to setDialogBinder. So I move this screen to setDialogBinder and show as well. For the row clicks I use setClickById, the same call the share dialog uses, so this screen matches it. I don't touch the listener bodies: whole day sets type 1, motion detection sets type 2, and "none" clears the plan beans. Each listener still dismisses through the captured dialog reference.

The base class binds in onCreateView through CommonViewHolder.from(view). It applies the dim amount and the bottom placement in onStart, where showBottom also makes the window full width, so 0.3 and bottom placement should still take effect. Other callers of setBinder or showDialog still need a search. A test should tap each of the three rows and check the resulting week plan (1, 2 or cleared) and that the dialog is dismissed. It should also check that the dialog opens at the bottom with the 0.3 dim.